On the order detail screen, upload progress can show up on the wrong picture. When the picture list reuses a cell for a different picture, progress reported for the earlier picture still updates that cell. It then shows the wrong percentage, and the picture the cell now shows is marked as in progress. Also, when a cell that showed a finished picture starts showing progress, its "complete" label stays visible. Progress should appear only on the cell that is still showing its own picture. A cell showing progress should hide the complete label and show the bar and percentage.

In UploadPicAdapter, bind stores the bean on the UploadPicViewHolder and gives the bean a PicRefreshListener that holds only the holder. When the RecyclerView rebinds that holder to another picture, the earlier bean keeps its callback. Its next refresh calls holder.updateProgress. That method reads holder.bean, which is now the new picture, so it writes the new picture's progress into the cell and calls setType(4) on a bean that is not uploading. updateProgress also only makes progressLayout visible. If the cell was showing completeText, that label stays visible, and progressText and the bar may stay in whatever state the finished picture left them.

I'll have the listener remember the bean it was created for and call updateProgress only while holder.bean is still that same object. That needs holder.bean to be package-visible. I could instead clear the old bean's callback inside bind, but bind would then need to know about the previous bean. The identity check keeps the rule inside the listener, and a stale callback stays harmless whatever else happens to the bean. ListPicAdapter and ListRefreshListener have the same pattern, so they get the same guard. In updateProgress, I'll hide completeText and show progressText and progressBar before setting the text.

The test opens an order with two pictures and takes the holder at position 0. It clicks it to get x, rebinds that holder to position 1, and clicks again to get y. Progress reported for x must leave y's type at 3 and keep tv_complete visible. Progress reported for y at 40 must hide tv_complete, show the bar, and read "当前进度40%". The test needs pictureList, pictureAdapter and selectedPic on OrderDetailActivity to be reachable from the test package, which I still need to check.